The photo mall tab has a photo calendar section, but the screen's view binding only gives the fragment the section's outer container, `layoutPhotoCalendar`. There is no way to set the section's title text or to make its banner image respond to taps. We want the calendar section to show a title and an image that opens the calendar product link when tapped, with a click event logged. The binding must expose both views as non-null, typed members next to the container, so the fragment can wire them up the same way it handles the recommended-product images.

Right now `MainPhotoMallBinding` holds typed, `@NonNull` references for every view the fragment uses under the `NestedScrollView` root. For the calendar section that is only `layoutPhotoCalendar`, a `LinearLayout`. The static bind path finds each child with `ViewBindings.findChildViewById` by id, in a fixed order. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The fragment wants to call `imgPhotoCalendar.setOnClickListener` to open the calendar link and log "포토몰_포토몰탭_캘린더", and it wants to set the section title. Neither view is reachable through the binding, so that code can't compile against it.

The fix is to treat the two new views like every other member. I'll add `tvPhotoCalendar` as a `TextView` and `imgPhotoCalendar` as an `ImageView`, both `@NonNull` final fields placed right after `layoutPhotoCalendar`. They get constructor parameters in the same spot and assignments in the constructor. The bind method gets two lookups on `R.id.tvPhotoCalendar` and `R.id.imgPhotoCalendar`, and both are passed to the constructor in the same order. Keeping one order across fields, parameters, lookups and the constructor call matters because the constructor is positional. Several neighbours share a type: a `TextView` slipped into the wrong slot would still compile, but it would silently bind the wrong view.

There are other options. The fragment could call `findViewById` on `layoutPhotoCalendar`, or the binding could expose these two as nullable. I'd rather not do either. The fragment already reads its other views straight from the binding, and the calendar code sits in a scope that uses the bare name `imgPhotoCalendar`, which points at a binding member. Making the views required also follows the file's convention: the layout and the binding have to agree, and a mismatch fails loudly at bind time rather than surfacing later as a null dereference inside a click handler.

That strictness is also the main edge case. Both ids have to exist somewhere under the root view, and with these exact widget types, in every layout variant this binding inflates. Otherwise `bind` throws for the whole screen, not just the calendar section. I still need to check the layout resource(s) for this screen to confirm `tvPhotoCalendar` and `imgPhotoCalendar` are declared there as a `TextView` and an `ImageView`. They are probably inside the `layoutPhotoCalendar` container. The lookup searches from `rootView`, so nesting depth doesn't matter, but the ids must be unique within the tree.

Alongside this, the fragment's calendar block sets the click listener and logs the event. The analytics calls on this screen now pass `Bundle()` rather than `null` to `AnalyticsTrackers.logEvent`, probably because that parameter now expects a non-null bundle. The scroll handler now builds a `NestedScrollVisibilityCallback`, so that type's existence and constructor are worth confirming too. None of that touches the binding itself, but it all has to compile together.

A test should inflate the photo mall layout and bind it. It should assert that `bind` does not throw and that `tvPhotoCalendar` and `imgPhotoCalendar` are non-null and are the views carrying those ids, not a neighbour caught by a parameter-order slip. A second check could remove one of the ids from a test layout and confirm that the thrown message names the missing resource. At the fragment level, tapping the calendar image should open the calendar link and record one click event.